In the list fragment's shared-element transition setup, the slide transitions for rows below the selected item are named with a bare numeric suffix, so they read as accidental copies of the ones for rows above. A reader cannot tell at a glance which set of views each transition animates. These names should say that they cover the rows below the selection, with no change to how the transitions behave.

The transition setup builds two pairs of Slide transitions. The first pair, bottomToTopSlide and its counterpart, targets the visible rows above the selected position. The second pair, bottomToTopSlide2 and topToBottomSlide2, targets the rows from selectedPosition + 1 through lastVisible, and only when lastVisible differs from selectedPosition. Later, if the second pair has any targets, bottomToTopSlide2 goes into exitTransitionSet, topToBottomSlide2 goes into returnTransitionSet, and both get a null propagation. Nothing is broken. The "2" just hides the fact that these transitions are about the region below the selection, which makes the enter/exit/return wiring harder to check.

I'm renaming them to bottomToTopSlideBelow and topToBottomSlideBelow. That states their role and keeps the direction prefix that matches the first pair. I'm leaving the first pair's names alone: they are the baseline, and renaming them would widen the change for no gain. The rename has to cover every use, namely the declarations, the addTarget calls in the loop, the non-empty targets check, the additions to both transition sets and the setPropagation calls. Missing one would simply fail to compile. These are locals, so nothing outside this method refers to them. The logic, the Gravity values, the loop bounds and the transition duration stay as they are. No new test is needed. Any existing check of which transitions end up in the exit and return sets should still pass unchanged.